Several things in the main screen misbehave. Generated passwords sometimes come out shorter than they should: standard should always be 15 characters, strong 21, and medium six letters then two digits. The letter "a" is also weighted twice while "e" never appears. A vault slot whose password was erased is still treated as occupied. A full vault on save shows its warning but then carries on. A correct vault password does not clear the run of earlier wrong tries. A changed vault password can be lost. The "add to vault?" prompt says "Добавлено." when the vault is full, and it appears even when the new password is rejected.

In every generator loop the random index is drawn with rand.nextInt(n), which gives 0 to n−1. The switch cases start at 1, so a draw of 0 probably matches nothing and appends no character. That makes a standard password shorter than 15 characters now and then, and the same happens for the strong and medium ones. It also means the top case, which is probably 61 or 72, can never be drawn. Shifting each draw by one puts it into the range the cases cover: nextInt(61)+1, nextInt(72)+1, nextInt(25)+1 for the medium letters and nextInt(9)+1 for its digits. For the medium letters and the digits I am narrowing the bound as well as shifting it, so I still need to check that case 25 and case 9 really are the last cases and that no case is left unreachable. While in those switches I also see that case 3 appends "a", which case 1 already appends, so "e" never appears. Case 3 becomes "e".

The slot checks compare strings with != "". That tests object identity, not content. An empty string read back from SharedPreferences is probably not the same object as the literal, so an erased slot holding "" looks full. The save path then skips it and may report the vault as full when it is not. I am switching every one of those checks to !…equals(""), both in the add-vault-password path and in button11. The list screen reads its "pN" keys the same way and needs the same fix. Trimming or null-checking adds nothing here, because getString is called with a "" default.

In button11, when all twelve slots are full, the toast appears, but execution probably falls through to whatever follows the nested ifs. That later code could show another toast or write prefs. I am making that branch cancel the edit dialog and break out, so the full-vault message is the last thing the user sees.

The wrong-attempt counter bm is only ever incremented in the paths I am touching. A correct password at the vault prompt (pas) or at the change-password prompt (que1) needs to set bm back to 0. Otherwise a correct entry between wrong ones does not break the run, and a fifth wrong try still trips the wipe.

In the change-password flow the new "main" is put into the editor, but it is only committed later, inside the ask dialog's button handlers. If the user dismisses that dialog, the new password is never saved. I am committing right after putString and keeping the later writes as they are. In the same handler, the branch for a full vault wrongly shows "Добавлено.". It gets the same overflow text the other path uses. The ad.create().show() call sits after the else block, so the prompt appears even when "Пароль недопустим!" fires. I am moving it inside the else, which means ad must still be declared where it is visible there.

Tests should check many generated passwords for exact length and character class: 15 alphanumerics, 21 with symbols, six lowercase letters then two digits. One should erase a slot's password and confirm that a save lands in that slot. Another should check that a full vault ends with "Хранилище переполнено!" as the latest toast and no slots overwritten. One should show that four wrong tries, then the right password, then one wrong try leaves the vault intact. A last one should check that a changed password survives when the prompt is dismissed.